The repository class's method names don't match what they do. Methods called things like getNotices, getPolicy, getNovels, getTags or submitMap actually wrap backend endpoints about base info, apply-time settings, award applications, dictionary options and saving award applications. Anyone reading a view model has to open the repository to learn which endpoint a call really hits, and this has already made several callers hard to follow. I want each repository method, and its parameters, named after the endpoint it wraps, with every caller updated. Behaviour must not change.

The repository is a thin layer. Most methods build a params map with newParams(), add a few keys, and call one method on ApiService.getDefault() or ApiService.getWithBaseUrl(""). The repository names have drifted from the service calls. getNotices returns getBaseInfoNext, getAreaDetail calls queryProvinceCityOptions, updateCompanyInfo calls changeCompany, and submitMap calls saveApplyAward. Others like getNovels, getDocuments, getTags, getSubjects and getRelations give no hint of their endpoint. To trace one, a reader has to jump from the view model to the repository to the service.

The fix is to rename each repository method after the service method it invokes. That gives queryFeeCriteria, getApplyTimeSetting, queryProvinceCityOptions, cutoutPhoto, deleteApplyAward, findTeamMembers, querySingleDictOptions, querySecondDictOptions, queryRealname, queryMultiDictOptions, getExpectLifeMember, getCompanyInfo, changeCompany, getApplyAward, getBaseInfo and saveApplyAward. For the methods whose service call sits lower in the body, I confirm the name against that call before renaming. Parameter names get the same treatment. The id in the province/city query becomes areaId, matching the "areaId" key it is put under. The vague extra in the company change becomes workCardImg, matching its key and the argument name CertificationApi already uses. Bodies, param keys and the chosen base URL stay exactly as they are.

I could instead rename the view-model methods, or keep the old repository names as deprecated aliases. The view models already have sensible names for their screens, like fetchNotice or fetchRegions. The confusion sits one layer down. Aliases would leave the misleading names callable, and these callers are all inside the app, so a clean rename is simpler.

Renaming is a compile-time break, so every caller has to move at the same time. The ones I know of are IdaAwardsViewModel, CertificationApi, SelectViewModel, UserViewModel and HomeViewModel. getPolicy has two callers, fetchAwardList and HomeViewModel.getItemData. getByParam has several: countryCode in CertificationApi, SelectViewModel and UserViewModel, plus country and documentype in UserViewModel. I'll search the project for each old name before finishing.

The new names expose some mismatches, and I'm not resolving them here. IdaAwardsViewModel.fetchCategories will call deleteApplyAward, fetchDetail will call cutoutPhoto, and fetchTeamMembers will call queryFeeCriteria. Either the view-model names or the wiring look wrong. Those need a separate look, not a silent change inside a rename. The same goes for the params.put("", ...) calls with empty keys in cutoutPhoto and deleteApplyAward, which are unclear and which I leave untouched.

For tests, the main guarantee is that behaviour is identical, so a clean build plus the existing tests is the baseline. A more useful check mocks ApiService and asserts that each renamed repository method calls the service method of the same name, with the same param keys and values as before. Worth covering: "areaId" carrying the passed id, the "companyId", "companyName" and "workCardImg" triple for changeCompany, and saveApplyAward forwarding the caller's map unchanged. Such a test would also catch any future drift between the two layers' names.